The diamond and integral badges (TorvalixDiamond, TorvalixIntegral) pass a FontWeight to customText through the textStyle slot instead of its font-weight parameter. They should show bold and semi-bold numbers as intended and keep compiling as customText becomes the shared text composable across the app.

Both badge composables call customText with `textStyle = FontWeight.Bold` or `FontWeight.SemiBold`. Elsewhere in the project, calls are moving to customText with `color`, `fontSize`, `fontWeight` and `textStyle` as separate parameters. At least one of those passes a typography style such as `AppTheme.typography().bodyLarge` as `textStyle`. So that slot is for a whole text style, and a bare FontWeight there is the wrong type. Probably it either fails to compile or goes into an older overload whose meaning is unclear. The fix is to pass the weight under `fontWeight` and leave `color`, `text` and `fontSize` as they are.

I'll search for any other `textStyle = FontWeight` calls left in the module. A check should confirm that the diamond number renders bold and the integral number semi-bold at their default sizes, 22.sp and 13.sp.